Fragments open screens through SlidingContent.OpenCompanyListing using bare integers such as 109 or 130. Nobody can tell which screen a number opens without tracing the host's dispatch, and a mistyped number fails silently. Callers should name the destination they mean.

Today DeliveryDateSelectionFragment passes 109 when the collection-center row is tapped. It passes 130 after bundling OrderDate as yyyy-MM-dd. Other fragments do the same with 107, 110, 114, 146, 61, 62, 3001 and more. The host maps each integer to a fragment somewhere in its dispatch, which probably still needs a look. Right now nothing ties a call site to its target except the number itself. The signature still takes an int, so a typo compiles and quietly opens the wrong screen or nothing at all.

I keep the int parameter and the host's switch as they are. I add named constants on SlidingContent, such as FRAGMENT_COLLECTION_CENTERS and FRAGMENT_DELIVERY_BOY_ORDER_HISTORY, and each has exactly the value it replaces. An enum or sealed type would be stricter. But OpenCompanyListing is called from both Java and Kotlin across many files, so constants keep every caller's behaviour the same. The values must match exactly. Where two call sites share a number, such as 114 from both member search and admin status update, they must map to the same constant. A check that each constant equals its old literal would pin that down.